The skin detail activity no longer matches the pieces around it, so it does not build. The navigation args, the detail side effect and UI state, the screen's binding and the view model's properties have all been reshaped, but the activity still uses the old names and shapes. I want the detail screen to compile and behave as before. That means the list of header, levels, chromas, video and banner, the close button, and the favorite toggle with its snackbar and lock until the server answers. When the view model reports a like result, the favorite icon should follow it.

Right now the activity reads its argument from navArgs.present and a "from" value for the binding. It drives a binding with recyclerView, closeButton, favoriteButton, an isFavorite variable and an i18nProperties variable. It pulls the skin from viewModel.shopProperties.getSkinMap(), and it answers VALOWeaponDetailSideEffect.ShowSnackbar by calling binding.setMessage(event.message). The side effect and args come from the weapondetail package. The view model now imports its side effect and state from x5, with the state aliased from VALOWeaponDetailUiState, and it takes i18nProperties and calbeVikProperties as constructor parameters. None of the activity's references line up with that any more, so the fix is a rewiring, not new behavior.

The args become x5.VALOWeaponDetailActivityArgs. I import it under the old name VALOWeaponDetailNavArgs so the navArgs delegate and the rest of the class keep reading the same. The skin comes from valoWeaponSkinPresent, and the like-visibility flag comes from isLikeVisible, which I bind into visible. I could rename every use instead, but the alias keeps the change focused. The early return when the present is null stays, so a missing argument still leaves an empty, open activity.

For the binding I move to the names the layout exposes. The list is list, close is iconStart and favorite is iconEnd. The toggled flag is active, and the I18nProperties go in through setData. The favorite flow keeps its shape. It flips active at once, sets iconEnd unclickable, shows the localized add or remove message with "{{item}}" replaced, and calls viewModel.updateLike(present, active), whose callback makes iconEnd clickable again. Every padding call, the onDestroy adapter and layout-manager detach, and each findViewHolderForAdapterPosition lookup that releases a video player all move from recyclerView to list. Missing one of those would only fail to compile, so the compiler keeps me honest.

The skin lookup switches to viewModel.calbeVikProperties.getLevelWeaponSkinMap() keyed by present.levelUuid. For that to work, the view model's i18nProperties and calbeVikProperties have to stop being private, and that is part of the same piece of work. If the map has no entry, nothing is submitted and the screen stays empty, as it did before. The list item types WeaponDividerItem, WeaponBannerAd and WeaponDescLabel no longer take the placeholder 0, so I construct them with no arguments in all four list builders. The adapter that consumes them only dispatches on type, so dropping the argument loses nothing there.

The side effect is the one place behavior shifts. ShowSnackbar now carries isLike, not a message, and I push it into the binding's active. When the view model reports the like state, the favorite icon then reflects what it decided, not only the optimistic flip. I need to check that the view model posts isLike with the value it persisted. Otherwise the icon could flicker back after a tap.

A test should pin the view-model side. Through the container, updateLike should post ShowSnackbar with isLike matching the requested state. The skin seeded into CalbeVikProperties should be found by its levelUuid through getLevelWeaponSkinMap. A Robolectric launch of the activity, with and without a present, would also confirm the early return. When a present is given, it would confirm that iconEnd comes back clickable after updateLike completes.